The filter grid on the life-record publish screen (ShengHuoJiFaBuActivity) is wired to TagAdapter, a generic tag adapter that is not specific to this screen. The screen should use an adapter dedicated to its filter list, so filter rendering and single-selection behaviour can change without affecting other places that show tags. Filter selection must work exactly as it does today.

Right now the activity builds recycle_shaixuan with a four-column GridLayoutManager and feeds it filterList, a list of ShengHuoJiShaiXuanBean.DataBean, through a TagAdapter that reports clicks with onTagClick(position, lable, name). The click handler does single selection: tags whose alias equals the clicked label get marked, and selectedAlias records the choice. The field is already called shaiXuanAdapter, but its type is the general TagAdapter. That tie is the problem. Any change this screen needs in how filter items look or behave has to go into an adapter that other screens probably use too.

I'm switching the field type, the import and the construction to ShaiXuanAdapter, and keeping the same constructor shape (context, list, listener) and a nested OnTagClickListener with the same onTagClick signature. That way the existing click body and the selectedAlias handling stay as they are. The other option is to parameterise TagAdapter for this case, but that would keep the coupling. I still need to check that ShaiXuanAdapter takes DataBean items and exposes whatever the click body calls, such as notify methods. I also need to check whether TagAdapter has other users before deciding whether it can stay. A test should confirm that tapping a filter marks only matching-alias items and updates selectedAlias, and that a second tap moves the selection.